The history-order export helper builds every SQL query in a local variable named `sl`. The name is unclear: it reads like a typo or a stray abbreviation rather than "the SQL string", and it makes the query-building code harder to scan and review. The same name also appears in the history-order query helper. These locals should be renamed to something that plainly says they hold SQL text. Query text, bound values and results must stay exactly as they are. This is a readability cleanup only, so no query should behave any differently.

Each export method in this class follows the same pattern. It builds a where-column array, passes it to `DBSqlStringUtil.dbQueryPartSQL` along with a table name and " AND ", and stores the resulting string in a local called `sl`. Some methods then append to that string, such as the status filter on the detail query and the `getOrderByClause` on the log query. Finally the method hands it to `DataBaseDao.getInstance(context).rawQuery` together with a values array. The methods cover the order, detail, discount, payment and log tables. Every one of them uses `sl` as the name for the SQL text.

Nothing here is broken. The trouble is that `sl` tells the reader nothing. Someone scanning these methods has to infer from the `rawQuery` call that it is the statement. Where the string is extended with `+=`, a short, odd name makes the concatenation harder to follow. Renaming it to `sql` costs nothing and makes each method read as "build the sql, bind the values, run it."

I'm keeping this to a pure rename of the local and its uses. The repeated build-then-query pattern does suggest pulling out a shared helper, and that would be a bigger and riskier change. The methods differ in small ways that a helper would have to preserve. The detail query binds shop order id before store id, while the others bind store id before the order number. The detail query inlines the `DetailStatus` values. The log query orders by id. The order query binds a stringified `OrderStatus` value. Folding all of that into one helper could easily swap a binding order by accident. A rename keeps every one of these details as it is.

The edge cases of a rename are about scope and shadowing. Each `sl` is a method-local, so renaming it inside one method cannot affect another. I have to be sure no method already declares a variable named `sql` or takes a parameter with that name, because that would cause a compile error or shadowing. I also have to catch every use, including the `+=` appends, or the code will not compile. That makes a missed occurrence loud rather than silent. The string contents themselves stay byte-for-byte the same, including the doubled spaces in the status filter.

The same `sl` name also appears in the history query helper that fetches orders by store and time range. There it is built the same way and then extended with the `order_status != 8` filter, the two `create_time` bounds and an order-by clause. It should get the same rename in the same pass so the two helpers stay consistent. Other places in the project probably use the same idiom too; a search for `sl` locals near `rawQuery` is worth doing, though I won't widen this change blindly.

No new test is strictly needed, since behaviour cannot change. Still, existing export tests, if any, should pass unchanged. A useful check is that for a fixed order, the generated JSON is the same before and after. That covers the order object, detail array, discounts, payments and the id-ordered logs. The time-range query should likewise return the same orders in `create_time` order.